In BlockTypeSelectDialog, the success callback for the tag-category request names its parameter `it` explicitly. That hides what the value is and reads as a clash with Kotlin's implicit `it`. The callback should name its parameter by what it holds, with no change in behaviour.

The dialog subscribes to `getTagCategories()` observed on the main thread and adds the subscription to `compositeDisposable`. The success lambda declares its parameter as `it: List<TagItem>`. Inside, it checks `isAdded`, hides `progressBar`, and builds a list of `TagHolder` by mapping that same `it`. Writing `it` out as a parameter name is legal, but it is misleading. Readers expect `it` to be implicit, and inside the nested `map` lambda (which already names its own parameter `tagItem`) it is easy to misread which value is meant. Renaming it to `tags` says what the list holds.

I keep the explicit type annotation rather than dropping it and relying on implicit `it`. The name is the point of this cleanup. The only other spot to update is the `map` call's receiver, which must become `tags`. Any further references to the parameter later in the lambda still need checking so compilation holds. Nothing at runtime changes, so no new test is needed. Existing behaviour of the tag list should stay identical.